Several of the Sku model classes, SkuOrderItem above all, carry many getters and some setters that nothing in the project calls. They make the classes longer, hide which properties are actually read by the screens, and trigger unused-member warnings in the IDE and static analysis. I want the unused accessors gone from SkuOrderItem and the related Sku model classes. The fields, the accessors still in use, and the way these objects are filled from server data and passed around must all keep working as they do now.

SkuOrderItem is a Serializable holder with many String fields (id, type, typeName, payPrice, payStatus, addressId, partnerId, memberId, storeId, machineId, refundStauts, sellerRemark, node, the logistics contact and delivery fields, and so on). Each has a plain getter and setter. Usage is lopsided: many getters are never called, because the UI reads only a subset such as statusName, totalPrice, storeName and remark, and one setter, setPayAmount, is never called either. SkuGoodsItem, SkuAddressInfo, SkuStoreInfo, SkuBankAccountAmount, SkuDetailGoods and SkuBankAccountDetails have the same pattern.

Nothing is broken at runtime. The cost is noise. The analyser flags every unused member, and a reader can't tell from the class which values the app really consumes. I'll delete each accessor that has no caller and keep every field, every field initializer (the = "" defaults) and every accessor that is referenced. I'm leaving fields alone on purpose. These objects are probably built by reflection-based JSON parsing that writes straight into fields, and they travel as Serializable extras, so dropping or renaming a field could silently lose data or break the serialized shape. Accessor methods are not part of either. For the same reason I won't "fix" odd names like refundStauts or the setDefault/isDefault pairing in SkuAddressInfo. Renaming them is a separate change with its own risk.

The main edge case is callers that the compiler can't see. If any of these classes goes through a serializer that uses getters (Jackson-style bean introspection), a layout data-binding expression, or a reflective toString/copy helper, removing a getter would change behaviour without a compile error. I still need to check which JSON library maps these models and whether any binding layout or reflection touches them. If the parser uses getter/setter pairs, the fields that keep only a setter still deserialize fine. Outbound serialization of these objects would be the thing to watch. SkuBankAccountAmount ends up with no accessors at all, only private fields. That's fine if it is only read by a parser, but I'll confirm nobody reads balanceType or amount. Also, removing setPayAmount while keeping getPayAmount means payAmount can only be set by the parser. That's acceptable if nothing in the app assigns it.

Besides these model classes, I'll sweep the other Sku model files for the same kind of dead accessors so the cleanup is consistent. After each removal I'll do a full build, including any flavors or test sources, to catch references in code I didn't open. I'll also search for string-based references to the property names.

For verification, a compile is the first gate. Beyond that, a test should pin down that a representative order, goods, store and address JSON payload still parses into these classes with the same field values. It should also check that an SkuOrderItem survives a Serializable round trip with the values the screens read, such as statusName, totalPrice, storeName and payAmount, unchanged.